In the collage filter picker, every "W" filter thumbnail from W2 through W15 shows the same preview image, the one used for W1. Each tile has the right label and applies its own filter when tapped, but they all look alike. Users cannot tell the filters apart by looking at the strip and have to tap each one to see what it does. Each of these filters should show its own preview thumbnail, matching its label, so the strip works as a visual chooser the way it is meant to.

In FiltersListJob, the entries for W2 through W15 each build a FilterItem from three things: an asset path, a label, and a filter type taken from model.filtersList at the matching index, from type10 = filtersList[9] up to type23 = filtersList[22]. The labels and type indices step forward correctly. The thumbnail path does not. Every one of these entries points at "file:///android_asset/collageFilter/w1.jpg". The likely cause is a block that was copied and pasted, with the label and index updated each time but the path left alone. That explains why the strip renders W1's image fourteen more times.

The fix is to give each entry the asset whose number matches its label, from w2.jpg through w15.jpg, following the naming already used for w1.jpg. I am also tempted to rebuild this repeated block as a loop that generates the path, label and index from a counter. That would stop this kind of mistake from coming back, since all three values would come from one number. I am holding off on that here because I do not want to change how filterItems is filled in the same step as a thumbnail fix. A loop could also be wrong if any later entry does not follow the W-number pattern. So I am only correcting the fourteen string literals and leaving the labels and type lookups as they are.

The main thing to check is that the collageFilter asset folder really contains w2.jpg through w15.jpg under those exact lowercase names. A missing file would show a broken or empty thumbnail instead of a duplicate, which is arguably worse, so I need to look at the assets directory before relying on the new paths. The entries before W2, and any after W15, also deserve a quick look for the same copy-paste slip. I am not touching them unless they turn out to be wrong.

A test should confirm that the FilterItem labelled Wn has a thumbnail path ending in "wn.jpg" for every n from 2 to 15. It should also confirm that each of those paths resolves to an asset that exists, so a typo or a missing file fails the test and is not left for a user to spot. It would also help to assert that no two W items share a thumbnail path.